The snippet binding uses generic spacing adapters for the micro and macro spacing. What we want is explicit margins: the micro spacing becomes the start margin of image3 and frameContainer1, and the macro spacing becomes the top margin of the container, which separates the row of small images from the big image above it. This keeps the layout correct and in step with the adapters the binding layer is moving to.

Today, when bits in 0x109 are dirty, SnippetBinding casts spacingMicro to a float and passes it to ViewBindingAdapters.setSpacing for image3 and frameContainer1. When bits in 0x103 are dirty, it calls setContainerSpacing(spacingMacro, container), whose argument order is the reverse of setSpacing, as a comment admits. Both helpers are vague about which edge they touch. The layout intent is specific: a start margin on the small items, and a top gap between the container row and the big image above it. So I will use setMarginStart for the micro value and setTopMargin for the macro value.

setMarginStart takes an int in (size, view) order, so I round the float with Math.round and do not truncate it. setTopMargin takes (view, value). The dirty masks and the visibility updates stay as they are. A test should check the start margin on both views, the container's top margin after invalidation, and rounding of a fractional micro value. Other bindings in this sweep also move to renamed adapters, so those signatures probably need a look too.